The deferred action that starts work for a painter, or for a pending request, takes its flag and target state as the project's own boolean state type. Yet in its second mode the flag holds a pending request or null, not a Boolean. That type doesn't fit what is stored. It also keeps these actions apart from ordinary Compose state. Callers holding a plain Compose `MutableState` should be able to pass it straight in, in both modes, without wrapping or converting. The launch behaviour must stay exactly as it is today.

`DeferredAction2` has two constructors that pick a mode through `switching_field`. In mode 0 it casts `target` to `ea4`. If the painter is non-null, it reads `flag` as a Boolean and starts the work only while that flag is unset. In mode 1 it casts `target` to the state type and reads `flag.getValue()` as a `PendingRequest`. A null value means nothing is launched. Today both the field and the parameters are typed `MutableBooleanState`. The comment on the second constructor already admits the value there is not a Boolean. So the name promises something the class does not rely on. All it needs is a state it can get and set.

The Compose runtime already provides that contract as `androidx.compose.runtime.MutableState`. I could make a second wrapper type for the request case, but that adds another parallel state type to keep in sync. I would rather take `MutableState` directly for the `flag` field, both constructors, and the local variables in `invoke`, including the cast of `target` in mode 1. The existing casts on `getValue()`, to Boolean in mode 0 and to `PendingRequest` in mode 1, stay as they are. Behaviour doesn't change, and the raw type leaves the caller responsible for what is stored. I also keep the existing rule that mode 1 has no guard against launching twice. Tightening it is a separate decision.

The constructor signatures are public, so every caller has to move at the same time. The composable lambda that builds the default case passes its `fifth` state into this class. It and the other lambdas that cast `fifthValue` or `fourthValue` need the same switch to `MutableState`. Where the read-only holder type is used, `State` is probably the right replacement. After that, whatever still refers to `MutableBooleanState` needs a look. If nothing remains, the type can probably go.

A test should pin down both modes. In mode 0, with a non-null painter and a `MutableState` holding false, the first call sets the flag and launches. A repeat call made before the work finishes does nothing. A null painter returns without touching the flag. In mode 1, a `MutableState` holding null launches nothing. One holding a `PendingRequest` proceeds as before. Each case should be built from `mutableStateOf`, so the test proves ordinary Compose state works end to end.